Hourly forecast detail rows are filtered and keyed on fields the weather detail model no longer has: an index, a numeric value, a timestamp and a count. Rows should instead be keyed by detail id. Only rows that can actually be displayed should be kept: those with an icon, a label and a non-empty value.

Right now HourlyForecast sorts the caller's entries with WeatherDetail.COMPARATOR. It puts every entry into entryMap under weatherDetail.index, so for a repeated key the last one in sort order wins. It adds to validEntries only entries with a nonzero value, a nonzero timestamp and a positive count. WeatherDetail now carries id, iconRes, label (a resource int) and value as a String, and its comparator orders by id. So the old fields no longer exist, and a numeric check on value makes no sense.

I'll key the map by id. I'll filter on iconRes != 0, label != 0 and !TextUtils.isEmpty(value), since a row missing any of these can't be rendered. TextUtils.isEmpty covers both null and empty values. DailyForecast needs the same change for its day and night loops, and adapters reading the old fields (iconResId, key) have to switch to iconRes and label. A test should check that a duplicate id keeps the last entry, that an entry with an empty value stays in the map but not in validEntries, and that the list stays sorted by id.